The SMS journal's paging source still calls the repository's old method names for the first page and for later pages. The repository's SMS API is being renamed. The data source has to follow the new names so it keeps compiling and keeps loading recent messages page by page.

Right now SmsDataSource loads the initial page through repository.fetchInitialPage(currentPage) and later pages in loadAfter through repository.fetchPage(currentPage). The repository now exposes the SMS queries as getSmsRecent and getSmsPage, so those two call sites have to switch over. I'm mapping the initial load to getSmsRecent and loadAfter to getSmsPage. I'm keeping the same currentPage argument and leaving the surrounding logic alone: LOADING is published first, EMPTY on an empty result, and the request is stored for retry() when loadAfter gets nothing back.

I'm not touching the shared companion-object page counter or the order of state updates, even though the comments point them out. This is only a rename, and a behavioural change belongs in its own step. I should still check that the new repository methods keep the old return type and empty-list semantics. I also need to find any other callers and test fakes that use the old names. A test should mock getSmsRecent and getSmsPage and check that empty and non-empty results still produce the same LoadState sequence.